Aircraft positions shown on the map and saved from telemetry are slightly off: each latitude and longitude received loses precision, so the drone marker lands a few metres from where it really is and jitters between updates. Coordinates should keep the full resolution the aircraft sends. Also, once the confirmation dialog in the flight screen is dismissed through either of its buttons, the screen should no longer treat that dialog as still open.

In the 4034 telemetry case, latitude comes from bytes 0–3 and longitude from bytes 4–7, each read as a little-endian int and divided by 1e7f. Because the divisor is a float literal, the int is converted to float and the division happens in float, with only about seven significant digits. Only then is the result widened to double. For a value like 1139000000 that gives a number near 113.9 that is off in the later decimals, a real error in metres. Dividing by the double literal 1e7 makes the whole operation double precision, so 1139000000 gives the double closest to 113.9. The int assembly is unchanged, so negative coordinates still get their sign from the top byte. The zero check for "no fix" still compares the computed value, and zero stays exactly zero. A test should feed known byte buffers, including a negative one, and check that lat and lng equal the expected value divided by 1e7 in double.

Separately, both click handlers for loadingDialog2 hide the dialog but keep the reference. Any later `loadingDialog2 != null` check then sees a dialog that is already dismissed, which probably blocks recreating it or acts on a stale object. I set the field to null right after hideDialog in both handlers. Other places that read this field still need a look to confirm they handle null.